The codebase is full of explicit casts on findViewById results, such as (LinearLayout) findViewById(...). The generic lookup makes these casts redundant, and lint flags every one. They should be dropped across activities, fragments, adapters and custom views so the code is cleaner and the warnings go away, with no change in behaviour.

In ResumenRepartosUsuActivity, both crearLayoutHorizontal and crearLayoutVertical fetch ll_resumen_descripciones and ll_resumen_servicios with a leading (LinearLayout) cast. Since findViewById is generic and the return type is inferred from the target, the cast adds nothing. The fix is to delete the cast and let the assignment type drive inference. I'm not adding a typed helper wrapper, since the framework already provides one.

Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the sibling ResumenRepartosActivity and to fragments, adapters (View.findViewById), Rejilla and snackbar views. Where the result is passed straight to a method without a typed target, inference would pick View, so those places need a look and may still need a cast. No new test is needed. A successful compile, plus the existing screens inflating as before, confirms it.